When a member removes a title from one of their lists and the library server can't be reached, the app should not tell them the title is out. Today nothing covers this failure path. A member must see a generic error instead of the "removed from list" confirmation, so they don't believe a removal happened when it didn't.

UserListsJobTest already drives a signed-in member through the lists tab to a list's titles and has a takeOut helper. That helper picks the select option, chooses the title and confirms the delete. The existing test covers only the happy path, where the title disappears. Nothing pins down what the member sees when the remove call fails, so a regression could show the success toast even though the server rejected or never got the request. I add one test rather than changing any production code, because the behaviour I want to lock in is about what the screen says.

The test opens the same list and waits for "El faro del norte". Then it calls LibraryServer.stop() before takeOut, so the request really fails instead of being faked. It waits for a dialog showing REUSABLE_KEY_GENERIC_ERROR through dialogSays. Last, it asserts that the latest ShadowToast text is not LISTS_TOAST_REMOVE_FROM_LIST. Stopping the server only after the list has loaded matters, because otherwise the navigation would fail first. The server probably needs restarting in the per-test setup. That still needs a check.